When a connection cannot be opened, the response-code callback in TMapData is still called with a null connection, and the request path crashes with a null pointer instead of failing cleanly. Separately, reverse-geocoding results fill the road-address coordinate from the admin-dong data, so road coordinates are wrong. Both should behave correctly.

In the first request path the connection is cast to HttpURLConnection, and when responseCodeCallback is set I call con.getResponseCode() right away. The second path, which uses HttpConnect.openGetConnection, does the same cast and call. It already checks con for null before reading the body, but not before the callback. If opening the connection yields null, the callback line throws before that existing null handling is reached. Both paths need the callback guarded by a null check on the connection. Skipping the callback in that case is reasonable: with no connection there is no status code to report, and inventing one, such as -1, could mislead callers. The later null handling probably takes care of the failure itself. A test should open a connection that returns null while a callback is registered, and check that no NullPointerException comes out of the callback step.

In the address parsing, roadCoord is read from the "adminDongCoord" key, which looks copied from the block above. It should read "roadAddressCoord" so that RoadCoord holds the road-address values. A test should parse a response where admin-dong and road-address coordinates differ, and check that roadCoord matches the road-address values.